The deeplink testing screen of the user-profile mini-app debug tools no longer builds against the current design-system library. The library has renamed the parameters of its input field and secondary button, and the test-tag constant it uses has changed. The screen should compile again and behave as it does now: the same deeplink field, the same leading icon that clears the input, Done to launch, and the Launch button. This matters because the debug module cannot ship while it is broken.

Today DeeplinkTestingComponent builds its InputField with the old parameter names: state, onInputCallback, isEnabled, placeholder, supportingTexts, iconLeading, iconLeftClick and keyBoardOptions, plus an empty trailing lambda. The Launch button is tagged with buttonPrimaryTest and uses a SecondaryButton that takes content and a DSColorsV2.surface backgroundColor. The library now expects text, onValueChange, enabled, hint, iconRes, onClickIcon and keyboardOptions. It has no trailing content lambda, so the empty braces have to go. supportingTexts was only an empty string, so I can drop it without losing anything. The button now takes text, and the explicit surface background is dropped. I'm assuming the default styling is close enough, but I still need to check that visually. The tag moves to ButtonPrimary_Test.value.

I'm keeping the behaviour the same, not using this as a chance to rework it. Resource id 0 still means "no icon" when showIcon is false, and the existing comment still applies. Clicking the icon still sends DeeplinkChanged with an empty string. Done still sends LaunchDeepLink. The preview and divider still show only when deeplinkInfo is not blank. The same renames are needed elsewhere: the config pop-up, and the coordinator's state fields such as listOfFeatures and groupName, so I'll update those call sites together. A UI test should find the button by ButtonPrimary_Test.value, check that clicking the icon clears the field, and check that Done and the button both fire LaunchDeepLink.